Metadata screens currently don't re-check field validity or re-run the show/hide and enable conditions when a field's value changes. Validity and visibility depend on what was just entered and on the current condition input, so the form can show stale issues, keep fields wrongly hidden or shown, or misreport whether it can be submitted. Every change to a field's value, or to the inputs it depends on, should trigger a fresh validity check and condition evaluation.

Today MetadataViewModelImpl observes conditionInput and reevaluateEnabled forever once a scope is attached, and stops observing them on cleanup. Nothing, though, drives MetadataChangeObserver, which holds the per-field observers that re-run validity checks and condition evaluation. So a change to the screen content, the original metadata list or the condition input does not reach that logic. I plan to combine _screenState, originalMetadataList and conditionInput into one LiveData that emits a triple of content, metadata (orEmpty when null) and input. It emits null while the content is null, so the observer does nothing before a screen exists. distinctUntilChanged stops repeated evaluation when an identical triple comes in again.

I'll start observing it in the same place that sets scope and the other forever-observers, and stop observing it next to their removal, so it can't leak past the view model's lifetime. The observer builds a MetadataChangeObserver(this, 0) for each non-null emission; the 0 is probably a starting index or depth, which still needs a look. Tests should check that changing the value, the metadata or the input triggers re-evaluation once, that identical emissions don't, and that nothing fires after cleanup. In the generated binding, canSubmitNotVar no longer negates canSubmit, so that binding's use of it needs checking too.